The line details screen drives its list adapter through calls whose names say nothing: `f0`, `i`, `i0`, `b0`, `J().w`, `J().p`, and an empty load-more callback typed as `ug` with a method `a`. It also overrides `isTranslucent` to return false where the intent is to opt out of swipe-back. Nobody can read or safely change this code.

The screen should call the list library's named API (empty view, footer, header, load-more module) and override the swipe-back hook instead. What the user sees must not change. The sibling task-detail screens need the same treatment.

Today the screen sets an empty view and a "no data" footer, then turns load-more off with `J().w(false)` and registers a listener that does nothing. It attaches a header once that header has been filled. When data arrives, `setNewData` replaces the list, `b0()` drops the footers and `J().p()` marks load-more finished. The call sites make each meaning clear. `f0` takes the empty view, `i` the footer and `i0` the header. `J()` returns the load-more module, and `ug.a()` is its load-more callback. I am replacing these with `setEmptyView`, `addFooterView`, `addHeaderView`, `removeAllFooterView`, `getLoadMoreModule().setEnableLoadMore` / `loadMoreComplete`, and `OnLoadMoreListener.onLoadMore`. I am not wrapping the short names in helpers, because that would leave two vocabularies for one adapter.

The `isTranslucent` override becomes `isSwipeBackEnabled` returning false. I probably need to confirm that `BaseActivity` declares that hook, and check whether dropping the `isTranslucent` override changes the window style. The order has to stay as it is. The header is attached only after its views are looked up from `headerView`. After `setNewData`, footers are removed before load-more is completed, because every point arrives in one response.

The same mapping applies in `UndoneTaskdetailsActivity`, `TaskdetailsSuccessActivity` and `DataMonitorFragment`. In the fragment, `J().q()` maps to `loadMoreEnd`, `g` to `addData` and `l0` to `setNewData`. A test should check four things: an empty response shows the empty view, loaded points show the header with no footer, scrolling never triggers load-more, and swipe-back stays off.